The event type that the ad callbacks take has an unclear name, BelteTec_2, so code and tests that deal with event lists are hard to read. It should be renamed to ProductInfo so that callers and implementers can see what setEvents and setPendingEvents carry.

Right now DefaultAdCallback overrides setEvents and setPendingEvents from AdCallback, and both take a List of com.appsflyer.BelteTec_2. Each one only logs through Log.e with TAG and returns true. The type name says nothing about what it holds. I'll rename the class itself to ProductInfo rather than wrap it or add an alias. A wrapper would leave two types for the same data, and callers would keep converting between them.

Because these are @Override methods, the interface AdCallback has to change at the same time, or the implementation stops compiling. Any other implementers, including the dispatcher and the bridge, probably need the same update, and I still need to check them. The method bodies stay the same. CallbackDispatcherTest should build its singleton event list from ProductInfo and keep checking that setEvents returns false through the dispatcher. That way the rename is pinned down without any change in behaviour. SolreNex_2 and mDvNW7K_saint_2 are left for now.